When a task with an alarm is synced into the native task item, the reminder is written as the raw trigger offset in minutes instead of an actual reminder date and time, so the reminder comes out wrong. Separately, converting a task back can fail when one of its properties has no value.

When converting the todo's alarm, the code works out `triggerValue` as a number of minutes, scaling by 1440 for day units. It then puts that number straight into `ReminderTime`. `ReminderTime` probably expects an absolute date/time variant, not an offset, so the reminder is meaningless. The fix is to read the todo's `DTSTART`, parse it with `DateTime.parseDateTime` in the default time zone, and subtract `triggerValue * 60000L` milliseconds. The result then goes through `longToVariantTime` into `ReminderTime`. If there is no `DTSTART`, there is nothing to anchor the offset to, so I skip setting the reminder rather than guessing. A test should check that a -15 minute and a -1 day trigger give the expected absolute time, and that a task without `DTSTART` gives no reminder.

In the reverse direction, `todoProp` can still be null when it reaches `setProperty`, probably because the native field was empty. That call should only run when a property was actually built. A test should cover converting a task with that field empty.